The contacts/info screen has two problems. Every reply from the owner-list request is cached for offline display, including error replies. With no network, the screen can then show a bad cache instead of the last good directory. Also, after a reload the building tabs in the indicator do not refresh to match the new pages. Only successful replies should be cached, and the tabs should track each reload.

Right now the handler writes message.obj.toString() to SpUtil under "jsonStr" as soon as a message arrives. That happens before it checks message.what == -27 or whether Futil.judge returns "1". So a failed or error reply replaces the good cache, and initData shows that cache when there is no network. The cache write belongs inside the success branch, next to dispalay(jsonStr). Then only replies that pass judge reach storage. The cast to JSONObject and the debug print stay where they are. Other code reads the same "jsonStr" key (FriendQueryUtils' InfoBean extends the app's InfoBean), so keeping the key and the raw-string format unchanged matters.

For the tabs: on a reload the viewpager gets a fresh InfoTabAdapter, but indicator.setViewPager is called with the pager it is already bound to. That call probably returns early, which leaves the old titles in place. Calling indicator.notifyDataSetChanged() afterwards forces a rebuild, and it is cheaper than re-creating the indicator. A test should check that an error reply leaves the stored "jsonStr" untouched, and that a second load with a different building list updates the tab titles.